The Base64 input stream has three faults. Closing it after input that doesn't end on a complete 4-character group leaves the wrapped stream open. A read can stop early when one decode pass yields no bytes. Padding detection can inspect a character that wasn't part of the current input. Fix all three.

In `close()`, when `padChars > 0` the code throws an IOException about the leftover padding without ever calling `delegate.close()`, so the underlying stream leaks. The existing comment even says so. I still want the exception, so the caller learns the input was malformed. I'll close the delegate first and then throw, and update the comment to match. In the read loop, a `byteCount` of 0 currently hits `break`. That exits the loop and returns whatever was gathered, possibly nothing, even though more input may follow. It probably happens when a chunk holds only skipped characters. Using `continue` keeps reading until real data or end of stream arrives. I should check that the inner call always makes progress, so the loop can't spin.

In the decode step, the padding check reads `charBuffer[ppos]` even when `original` is 0. In that case the character it reads is probably stale or lies before the valid data. Guarding the check with `original > 0` avoids adjusting `targetOffset` from garbage.

Tests should pin down three cases. Close on input with leftover characters must close the delegate and still throw. A read across a chunk that yields zero bytes must return the later data. An empty block must not shrink the output.